The achievement adapter, like many other classes across the app, checks for empty strings by calling a utility whose name is unclear (`j0_2.g`). Readers cannot tell what it does without digging. The check should read plainly as an empty-string test, with the same behaviour, so the code is easier to maintain.

In `AchievementAdapter.convert`, the achievement description is shown only when `j0_2.g(item.getAchievementDesc())` is false. Otherwise the text view gets an empty string. The name `j0_2.g` says nothing about its purpose, and the same call appears in many adapters, activities and presenters. One other adapter uses `g0.a` for the same job. Most call sites read as "hide or skip when empty", so the helper is probably the utilcode empty check. I want to switch to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package rather than write a local helper, since the library already has it under a clear name.

I am changing the import and the call only, and keeping the negation and both branches as they are. Null and "" should still fall into the else branch and clear the description. I still need to confirm that `isEmpty` treats whitespace-only strings the same way the current helper does. The other call sites need the same swap, and that includes the ones passing an `Editable` or a cast `CharSequence`. A test should check that null, empty and non-empty descriptions give the same text view content as before.